The asset detail screen hands values to its activity under misleading names. The asset type is stored in a field called a key, and the asset's name travels as a "wallet address" via a getter named like a second key. Both should be named for what they hold, so readers don't misuse them.

When loading finishes, the home fragment copies view-model data onto AssetDetailActivity. It assigns getAssetType() to selectedAssetKey, and it assigns getAssetKey2(), which actually returns asset?.assetName, to walletAddress. The activity then passes selectedAssetKey into AssetDetailRelatedAssetsFragment.newInstance alongside the real assetKey. It also passes walletAddress into AssetDetailWalletFragment.newInstance. Anyone reading those call sites would assume a key or an address is flowing through, not a type or a name. That invites bugs such as swapping arguments or expecting a real wallet address.

I'm renaming only, with no change in behaviour. The getter becomes getAssetName(), and the activity fields become selectedAssetType and assetName, with every use in buildTabs updated. I could instead change the wallet fragment to look up its own data, but that widens scope. The newInstance parameter names of the related-assets and wallet fragments probably carry the same misleading names and still need a look. There are no new edge cases, since the empty-string defaults and orEmpty() fallbacks stay as they are. A test should check that the wallet fragment receives the asset's name and that the related-assets fragment receives the asset type.